The flex item binding classes do not respond to the `entity` variable under its proper id. They check ids named `BR.n` or `BR.p`, which differ between layouts. Their text update calls an adapter method whose name, `A`, is unclear. Callers that set `entity` on a flex item binding need the text to show reliably and property-change listeners to fire for `entity`.

Right now `setVariable` here only accepts `BR.n`, and `setEntity` announces the change with `notifyPropertyChanged(BR.n)`. The choose layout uses `BR.p` for the same logical variable. So one variable maps to different ids across sibling layouts, and a caller that sets `BR.entity` gets `false` back with nothing stored. A listener watching `entity` also never hears about the update. The text is pushed through `TextViewBindingAdapter.A`, which is unclear. I want the standard `TextViewBindingAdapter.setText(TextView, CharSequence)` instead. I considered accepting both the old and new ids, but two ids for one variable is exactly the confusion to remove, so I will use `BR.entity` alone.

Everything else in the class stays as it is:
- The `0x3L` dirty-flag check.
- The null entity passing straight through here, unlike the gray layouts, which build `entityText`.
- The `String` cast.

The same edit belongs in every flex item binding. I still need to check that `BR` really exposes `entity`.

A test should pin down four things:
- `setVariable(BR.entity, "x")` returns true, and `tvFlex` shows "x" after pending bindings execute.
- Any other id returns false.
- A non-String value throws `ClassCastException`.
- The change notification uses `BR.entity`.